The Facebook video detail screen no longer builds against the app's shared helpers. Other screens already use the helpers under app.ads2, AndroidX's ContextCompat for permission checks, Glide's own RequestOptions, and the current PermissionRequest fields. This screen still refers to the older package and member names.

Separately, starting a download when the screen was opened without a content length fails with a division by zero as soon as progress is reported.

The screen should compile again and save videos to the same video directory the other screens use. Its progress display should keep working whether or not the length was passed in.

This activity previews a video and downloads it into a directory taken from AppConstants. It then sets strVideoPath to "1" or "0" depending on whether a complete copy is on disk, and shares that file to WhatsApp. Throughout, it calls helpers the sibling activities have already moved away from: NetworkUtils.isOnline, AppConstants.downloadPath, PermissionCompat.checkPermission, an ImageLoadOptions class, and a Glide call spelled .J(0.1f), whose name is unclear. WallpaperDetailActivity, SettingsActivity and DownloadClickListener now use app.ads2.NetworkUtils.isNetworkAvailable, AppConstants.videoDirectory, ContextCompat.checkSelfPermission and RequestOptions. I'll align this file with them rather than add shims in the old packages.

Most of the work is mechanical renaming. The onCreate size check, setAsVideoStatus and the preview-start path all switch to isNetworkAvailable. Every place that builds the file path switches to videoDirectory: the onCreate check, the share path in setAsVideoStatus, and the download task's onPreExecute. The class comment is updated to name videoDirectory too. The thumbnail call becomes Glide's thumbnail(0.1f), and the options object becomes a RequestOptions with the same placeholder and error drawables. Both permission flows keep their existing logic, switch their check to ContextCompat.checkSelfPermission, and move to the current PermissionRequest fields: showDialog, rationale and callback in place of showRationale, rationaleMessage and listener. This matches how DownloadClickListener fills the request. The AdEventListener import from callbacks stays as it is.

The real bug is in the download loop. dataContentLength comes from dataBundle.getInt, which returns 0 when the extra is absent. The progress line then computes totalBytes * 100 / dataContentLength, which throws on the first chunk read. I don't want the download to depend on the caller's extra at all. The task already opens an HttpURLConnection and connects it, so right after connect() I'll read getContentLength() into dataContentLength. That makes the server the source of truth for the download.

getContentLength() can return -1 when the server sends no length, or when the value doesn't fit in an int. So I'll also guard the division: compute the percentage only when dataContentLength > 0, and otherwise report "0". Progress then sits at zero for an unknown length instead of crashing. Bytes are still read from a second stream opened through FirebasePerfUrlConnection.openStream(url), not from the connected connection. The length therefore comes from one request and the bytes from another; that split already exists and I'm not changing it.

The onCreate completeness check still compares the file size against the bundle's dataContentLength before any download runs. I'll update the comment there so it no longer blames the download for the division by zero. The check itself still treats any non-empty file as complete when the extra is missing, and that needs a separate look. Other call sites that read PermissionRequest or AppConstants fields also need to compile against the new names. Some are beyond this file and probably get the same renames.

A test should start a download with no dataContentLength extra and confirm it finishes without an ArithmeticException, writing the file under AppConstants.videoDirectory. It should also use a response without a Content-Length header and confirm the published progress stays "0". Finally, it should confirm that setAsVideoStatus builds its share path under videoDirectory, and that both permission branches still reach shareVideoToWhatsApp or startVideoDownload once permission is granted.